Robolectric tests run with ProvidersTestRunner do not behave like a device when the app starts Firebase sessions. It binds its manifest-declared SessionLifecycleService and messages it through the returned binder, and that step does not work as on a device today. Tests should see the service bound for real.

ProvidersTestRunner already makes app start resemble a device. In beforeTest it reaches the sandbox's test environment and switches on setInstallContentProviders, so androidx.startup and the Facebook SDK initialise. Firebase sessions goes further at start. It binds its SessionLifecycleService and then sends messages through the binder it gets back. By default Robolectric does not bind real services, so that binder probably never reaches Firebase as it would on a device. I will set the robolectric.bindRealServices system property to true.

I am putting it in the runner's init block rather than in beforeTest, because a system property has to be in place before the sandbox and environment are configured. Setting it there does not tie the behaviour to this runner or leave other runners unchanged. The property is process-wide, so other runners in the same JVM may pick it up, and that needs a check. A test should start the application and confirm that Firebase sessions binds and messages its service without failing.